The view models keep their Compose-observable properties behind a StateFactory helper imported from an odd package named T. Different view models call it through different entry points, such as mutableStateOf, mutableState and createState. DiscountsViewModel should hold its UI state, including discounts, amount, selection, refreshing flag and comment, as plain Compose runtime state. That makes its state handling look like standard Compose and stop depending on the custom wrapper.

Right now DiscountsViewModel declares scope, discounts, amount, selectedDiscount, selectableDiscounts, isRefreshing and comment with `by StateFactory.mutableStateOf(...)`, imported from `T.StateFactory`. Other view models reach the same helper through `mutableState` or `createState`, so one need is expressed three ways. The helper's package is unclear, and I'd rather not have UI state depend on it. Since each call already mirrors Compose's own mutableStateOf signature, I'm replacing them with `androidx.compose.runtime.mutableStateOf`. That means importing getValue and setValue too, because property delegation through `by` needs those operator extensions. Initial values and explicit type arguments stay as they are, for example `mutableStateOf<SelectableDiscount?>(null)` and the BigDecimal-derived amount. That way types like the nullable selection don't change. I'm not adding a new wrapper: plain Compose state is what the helper appears to stand in for.

I'm making the same swap in OrderTypeViewModelV2 and EaterDataViewModelV2. AuthorizationViewModel keeps a factory, `state.stateFactory`, because it holds the delegate object itself in authTypeDelegate. That use probably needs more than a plain property. I still need to check any remaining StateFactory importers before the old helper can go. A test should confirm that reading and writing these properties, such as comment and isRefreshing, round-trips values and that the defaults match: ORDER scope, an empty list, a null selection, false and an empty string.